In the document editor's save handler, the value taken from the index combo box is held in a local called `alias`. It is really an index name: it builds the `Index` and is checked against the cluster's index names. The misleading name makes the code harder to read, so it should say what it holds. Behaviour must stay the same.

The save path in `DocumentEditor` reads the selected item from `indexCombo` into a local named `alias`. It then does three things with it: builds a new `Index` on the document type's cluster, checks it against `getIndexNames()`, and calls `ElasticClient.createIndex` if it is missing. Nothing in this flow treats the value as an alias. It is passed to `Index` as a name and compared with index names. The name probably just survived from earlier code and now suggests Elasticsearch alias handling that isn't there. Renaming it to `indexName` lines it up with `getIndexNames()` and with `newIndex.getName()` in the info message.

This is a pure rename inside one method, so nothing outside the method has to change. I'm doing the same cleanup in other dialogs: the `FileChooser` locals, the lambda parameters in `DocumentBrowser`, and the feedback message. No behaviour changes, so compiling is the main check. A test on the existing create-if-missing path is still worth having: when the name is not among the cluster's index names, the index is created; when it is, creation is skipped.